In the news list screen, the item-click handler calls the tapped item `newsList` and casts it even though it is a single item. That misleads readers. It should read clearly, with the same behaviour, as part of a wider cleanup of unclear local names across activities.

Today `onItemClick` fetches the entry with `adapter.getItems().get((int)id)` and casts it to `NewsListBean`. It stores it in a variable named `newsList`, then copies `getNewsid`, `getTitle`, `getSummary` and `getUrl` into extras for `NewsDetailsActivity`. The name suggests a collection when it holds one entry. The cast is probably redundant, since `getItems()` likely already returns a typed list. I still need to confirm that generic type, or the code won't compile without the cast. I'll rename the variable to `newsItem` and drop the cast. The same kind of renaming also happens elsewhere, such as `getUrl` → `url` and `i` → `listType`.

I keep the lookup by `id` rather than position, and the "icon" key carrying the URL, exactly as they are. The details screen probably reads those keys, so changing them would need a matching change there and falls outside a naming cleanup. A check should confirm that tapping an item still opens the details screen with the same four extras and values.